Users with more than one competence never get the "Cambiar Competencia" button: it stays hidden even after we learn they have several. Also, when the button is used inside the notifications module, competence verification goes through the Canon module instead of the notifications one. The button should appear for users with several competences, and it should re-verify through whichever module is active.

Today the button's visibility is set only once, when the template is built, from variasCompetencias, which is false at that point. setVariasCompetencias only stores the flag, so a later call with true never shows the button. The fix is to have setVariasCompetencias also call cambiarCompetencia.setVisible with the new value. I keep the initial hidden state and reword the comment so it no longer claims the setter leaves the button alone. The button is created before anyone calls the setter, so calling setVisible there should be fine, but I want to confirm that no caller runs it earlier.

In the click handler, verification is hard-wired to ModuloCanon1. I compare the "id_modulo_log" property against Canon.ID_MODULO_NOTIFICACIONES, ignoring case. On a match it goes to ModuloNotificaciones.verificarCompetencia, and otherwise it still goes to ModuloCanon1. A missing property falls back to Canon. Tests should check that the button is visible after setVariasCompetencias(true) and hidden after false, and that the click sends the check to the right module for each id_modulo_log value.